The push converter's payload class and the pro-monitoring and Nest model classes declare their JSON keys with a `json.JsonFieldName` annotation. That annotation is not the one our JSON layer reads. The key mappings should be declared so that parsing and serialization respect them. Until then, names like `redirect_uri` and `client_id` will not map to their fields.

Today `ProMonitoringGlobalSwitch` in this converter marks `timestamp` and `enabled` with `JsonFieldName`, imported from a `json` package. The same pattern runs through the sibling models: `Token`, `Permit`, `PracticeModeIn`/`Out`, `NestAuthInfo`, and the `ProState` enum constants. Gson only honours `com.google.gson.annotations.SerializedName`, so these annotations probably do nothing at runtime. Where field names match the keys this is harmless. Where they differ, the mapping silently fails: `response_type`→`responseType`, the `tokenDTO`→`token` mapping, and `proMonitoringCenterState`→`centerState`.

The fix is to swap each import and annotation for `SerializedName`, keeping every key string exactly as it is. I won't rename fields to match keys, because the Java and Kotlin names are used elsewhere. `UserStructures` also imports an unclear `runtime.Intrinsics`, which should become `kotlin.jvm.internal.Intrinsics`. Other files may still reference the old annotation and need a search. A test should deserialize this converter's payload, and `NestAuthInfo` with snake_case keys, checking that the fields populate and that enum constants map by their names.